The top-tab list adapter and its row holder use names that don't match what the fields hold. The "subtitle" view actually shows the video uid, and the "publisher" view is bound to the duration id. The click listener stores the row's detail text as "publisher" and the view count as "duration". The same kind of mismatch exists in the search adapter, where the context field is called an app context although it isn't one. I want the names to say what they hold, with no change in behaviour, so the click path can be followed and checked by reading it.

In onBindViewHolder, the adapter fills the row through setTitle, setSubtitle and setDetail, reads the displayed text back, and builds a TopTabClickListener. The listener gets the subtitle text, title, detail text, thumb URL, the publisher view's text and the today-view-count text. The listener's constructor calls those slots uid, title, publisher, thumbUrl, view and duration, and onClick forwards them to onVideoClicked in that order. Tracing the values, onVideoClicked receives uid, title, detail, thumb URL, duration text and view count. The values are correct, but almost every name on the way there is wrong. In TopTabViewHolder.bind, subtitleView comes from R.id.userVideourl and publisherView from R.id.duration, and a comment exists only to explain that mismatch.

Nothing here needs a behaviour fix, only naming. I'll rename the holder's views after the ids they bind to, the uid and duration, and rename the setter to match. The listener's fields and constructor parameters become uid, title, detail, thumbUrl, duration and viewCount, in exactly the order the adapter already passes and onClick already forwards. The adapter's locals follow the same names. Then the comment in bind can go. I'm deliberately not reordering any argument. Doing so would turn a rename into a behaviour change for onVideoClicked, so the positional order must stay identical end to end.

appContext is assigned from parent.getContext(), which is the hosting context, not the application context. I'll call it context in both this adapter and SearchAdapter. In SearchAdapter the row variable videoList holds a single VideoItem, so it becomes videoItem. Its publish-time view and setter actually carry the duration, so they follow the same naming. The VideoItem import in this adapter appears unused, so it can go.

The TopTabViewHolder constructor assigns statusIconView to itself. That is a no-op, since there is no such parameter. I'll drop that line. The field stays unassigned, as it effectively is today. I should still check whether anything reads statusIconView, or whether the view should really be looked up in bind. Other callers of the old holder setter and the view field names need updating too. I should also check the parameter names of onVideoClicked in MainActivity so they match the new order of meaning.

A test should click a bound top-tab row and confirm that onVideoClicked receives the uid, title, detail text, thumb URL, duration text and today view count, in that order. The same test should run before and after the rename, so it pins down that nothing moved. A similar check on a search row keeps that adapter's uid and duration wiring honest.